The alarm-toggle handler and the trace-ending branch in MultiActionLambda are hard to follow because their names say nothing. The constructor takes b, f0, arg, other and f1. The requested switch state is v, the current alarm filter is p0, the logging pairs are parm1 and parm2, and a local preference store is called ViewModel, which reads like a type. In the trace branch the tracker is token and the throwable is p0. I want these names to state what each value is, so the alarm scheduling and logging logic can be reviewed safely. Behaviour must stay exactly the same.

MultiActionLambda picks a branch from its kind byte and casts the four stored objects to suit that branch. The constructor already assigns to fields named kind, continuationHolder, receiver, owner and flag, but its parameters are b, f0, arg, other and f1. Only the assignments link each one to its field. I will give the parameters the same names as the fields. The parameter order stays kind, continuationHolder, receiver, owner, flag, so positional callers need no change.

The alarm branch is the one that matters most. It casts p1 to a boolean and keeps it in v. That value is what the user asked for, and it decides the logged action ("toggle_on_click" or "toggle_off_click"), the "requested_enabled" value ("1" or "0"), and every scheduling path. It is also compared with the committed state to pick "success" or "failed" and to set "schedule_failed". I will call it requestedEnabled. The RadioFilter read from alarmState is p0, which is easy to confuse with the method's p1 and says nothing about its type. It is reassigned several times with reset copies and then saved. I will call it alarm. The two pairs given to MapBuilders.mapOf become actionParam and requestedParam, which match their keys.

Several inner blocks declare a local PreferenceStore named ViewModel, while the outer scope already has a lowercase viewModel of the same type. Two names that differ only in case, one of which looks like a class name, invite mistakes. I will name the inner locals store. They stay as separate block-scoped declarations rather than being merged into the outer viewModel. The outer viewModel is reassigned in the no-radio-selected path, so reusing it would change which variable holds what.

In the default branch, the Tracker is token and the Throwable cast from p1 is p0. They become tracker and cause, which makes the StopException check and the call to tracker.stop with its reason read directly. The boolean v in this branch comes from this.flag and means something else. I am leaving it as it is here, because each case has its own braces and the alarm branch's v no longer exists to clash with it.

The edge cases are all about scoping and casts. Each renamed local has to stay inside the block where it was declared, so the new names must not shadow each other or fields in a way that changes resolution. The redundant (RadioFilter) casts on alarm stay, since they change nothing and keep this purely a rename. The pendingState check, the exact-alarm permission path that ends without the usual final result log, and the order of save, clearSnooze and cancelAlarm all stay the same. Related files get similar clean-ups in the same pass, such as the station rename in the Kotlin lambda and the RadioFilterTab constructor parameter. Their call sites still need a check to confirm that only names change.

A test should show that behaviour is the same. Toggling on while pendingState is false should force the switch off, save a reset filter, and log no_radio_selected. Toggling on with permission granted should save the active filter. Toggling off should save the reset filter and cancel the alarm. In each case the logged params should be "action" and "requested_enabled" with the expected values, and logResult should report "success", or "failed" with "schedule_failed", from the committed state compared with the request. For the default branch, a StopException should pass its reason to the tracker.